In the shop screen's cart, order lines don't stack vertically as a list should; they seem to be laid out side by side. Each cart line should sit below the previous one, starting at the left edge, so a cashier can read every scanned item.

The view contract's initLinearLayoutManager takes an orientation Int first, then reverseLayout. Since RecyclerView.HORIZONTAL is 0, a call meant as "spacing 0, not reversed" silently produces a horizontal list. That is probably why the cart in recycleRestaurant comes out sideways, though I still need to confirm which call sets it up. Changing that one caller would only fix the symptom. Instead I'll reorder the signature so the first Int is space, default everything, and put orientation last with a default of VERTICAL. BaseRecycleView's override then passes space through to setSpace instead of a hard-coded 0.

The three callers that truly want horizontal category strips (SearchPaneEditActivity, ShopActivity, MenuOverAllFragment) pass RecyclerView.HORIZONTAL positionally. That would now bind to space, so they must switch to the existing isHorizontal = true form and drop their RecyclerView imports. The contract's doc comment needs updating too. For the test, I'll scan three codes in a landscape shop, idle the looper, and check that the cart has three children, all with left 0, and each top at or below the previous row's bottom.